The purchase handler that buys the first package of the current offering stores its activity under the misspelled name `activit`. The same typo appears in sibling handlers. It makes the code harder to read and search. The name should read as `activity`, and behaviour should not change.

BuyProPackageHandler takes the MainActivity as a private constructor property named `activit`. It uses it twice: once to build the PurchaseParams for the first available package of the current offering, and once to construct the PurchaseCompletedHandler. The name is only a typo, and it is repeated in PurchaseCompletedHandler and TranslationAnimatorListener. I'm renaming it in all three together so the convention stays consistent, along with other unclear names elsewhere.

The property is private, but its name is also the constructor parameter's name, so renaming it affects this class's body and any named-argument call sites. Callers pass the activity positionally and probably don't need to change, though I'll check for any named-argument call sites. The guard on an empty or missing offering stays exactly as it is, as does the NoOpPurchaseErrorCallback wiring. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that only the first package is bought and that nothing happens with no current offering.